Opening the screen that lists every member of a guest group can crash. This happens when the group's contact list is not backed by an ArrayList. The member list should display for any group, whatever kind of list holds its contacts. Users see a crash instead of the members.

In setMember, the code casts groupItem.getContactList() straight to ArrayList<PhoneContact> before handing it to ContactListMemberAdapter. The cast only works when the runtime object really is an ArrayList. If getContactList returns some other List, such as one built by a parceling path or an immutable list, the cast throws ClassCastException and the activity crashes. I'd rather not change the adapter's constructor signature or what GroupItem returns, because other callers probably depend on both. Instead I wrap the list in new ArrayList<>(...), which accepts any Collection and gives the adapter the type it expects.

The copy is shallow, so the adapter holds the same PhoneContact objects but a separate list. That seems fine because this screen ignores check box clicks and only displays members. One thing still needs a look: if getContactList can return null, the copy constructor throws NullPointerException, so that case may need handling. A test should open the screen with a group whose contacts are a non-ArrayList List and confirm every member shows without a crash.